In the task-publishing screen, the value sent to the server as "gender" is held in a local variable called age0. The name suggests an age field, which is misleading next to the real ageMin handling. It should be renamed so the code reads correctly, with no change in behaviour.

In the method that builds the push request, an int named age0 starts at 0. With groupSwitch on, it becomes 1 when genderIndex is 1 and 2 when genderIndex is anything other than 2; otherwise it stays 0. With the switch off it is set to 2. It is only put into the map, under "gender", when selectedGroup is true. The nearby comment already describes it as the gender value sent. Nothing about age touches it, so the name is simply wrong. I'll rename it to genderCode at its declaration and at every assignment and use.

This is a pure rename inside one method, with no new logic. I'm deliberately not touching the odd-looking else branch that assigns 2 even though the value is never sent when the switch is off. A test can pin down the mapping: genderIndex 0 gives 2, 1 gives 1, 2 gives 0 with the switch on, and there is no "gender" key with the switch off.